The updater menu misbehaves in two ways. Clicking an item in your own inventory below the menu is treated like clicking a version in the menu. A download that fails partway still deletes the installed plugin jar, so the server is left with no plugin. Own-inventory clicks should only be blocked. A failed update should keep the current jar and tell the player the error.

Right now the click handler in UpdateGUI cancels the event and then reads the lore of whatever item was clicked. It does this without checking which inventory was clicked, so a stone in the player's own inventory reaches the VersionID parse. In UpdateManager, the install step lists the plugins folder and deletes the existing EnderMode jar before it calls downloadFile. Any error after that point leaves nothing installed. I'll keep the cancel for every click and return early when getClickedInventory is not the menu. I'll also download into the Update-Data location first and delete the old jar only once that succeeds. I'll put the streams in downloadFile into try-with-resources so a failure doesn't leave file handles open. I'm also unregistering the listener when the menu closes, so stale menus stop reacting.

The existing test builds an InventoryClickEvent with only the player, the menu and an item. It now needs the four-argument form that names the clicked inventory. The test should pin down three things. A click on an own item is cancelled and the menu stays open. With the update file missing, a click keeps the old jar and the last message starts with the "§cError : " prefix. A normal click on the menu is still cancelled.